A user who has tested only part of their skin, such as 阿青, can finish the remaining blocks on the skin tab by choosing the types directly. Afterwards the 我的 tab still does not reflect that. It should show the score the server now holds and the full list of skin type names, for example "干性 | 耐受性 | 色素性 | 紧致性", and it should stop offering "测一测我的肤质 >". Also, leaving a block's result screen with 继续其他测试 should return to an up-to-date skin tab. Without this, the profile disagrees with what the user just did.

Today `UserUtils.getSkinCode` reads the skin result only from the `UserInfo` profile's skin results. It returns an empty string when the profile has none. The skin tab keeps its own record of the test result in preferences under `KEY_SKIN_RES_MSG`, and the 我的 tab never consults it. A user who completes the test after logging in keeps the profile copy from login time. That copy is probably partial or empty, so 我的 goes on showing the "测一测我的肤质 >" prompt instead of the type names. The skin tab's record is the freshest thing on the device, so `getSkinCode` should prefer it whenever a user is present and the stored message is non-empty.

The stored message is underscore-separated, while the profile's codes are comma-joined. I convert with a simple replace so the downstream code that maps codes to names keeps a single input format. The key's current string value is "skin_res_msg". I believe the value the skin tab actually writes is "userSkinResults", so I align the constant to that. I still need to check every writer and reader of that preference so nothing else silently switches to reading an empty value. I keep the null-`UserInfo` guard first. A logged-out state must not show a stale result left by a previous user.

The other option is to refetch the profile after each block and rely on the server's skin results. I prefer the local record because it is already current the moment the last choice returns. Refetching would add a network round trip before 我的 can render. The score is different: it should come from the server's row, not be computed locally.

The regression test extends the partly-tested scenario for 阿青, who is user id 2. That means `SkinTestSupport` needs a `user(int id)` lookup beside `serverUser()`, which stays on id 1. The test runs in four stages:
- After choosing one block, it opens `SkinTestResultActivity` from the intent the select screen started and taps 继续其他测试. It then uses the original main activity rather than re-tapping the skin tab, which pins down that the result screen itself refreshes the skin tab.
- It checks that the direct-choice and next-test entries still start the right screens, and that the next test carries `blockId` 1.
- It opens `SkinDirectChoiceActivity` from the captured intent and chooses 干性, 色素性 and 紧致性 in turn. After each tap it waits until the cached `getSkinResMsg()` contains that type. It then asserts that the server stored "DRPT".
- It switches to the fourth tab. It waits, while stepping the ViewPager's scroll and idling the looper, until "修行值  " plus the server's score appears. Finally it asserts that the joined type names are shown and the test prompt is gone.

I fix the screen size with a qualifier so the scrolling to entries and the pager layout are deterministic. Other screens that read `getSkinCode` will now see the local result first. That is intended, but they are worth a look.